The fragment class for the business network screen has an abbreviated name, "BusNetworkFragment", which is unclear because it reads like a bus or transit feature. Give it a clearer, spelled-out name and update every place that uses it, so the code reads better and nothing breaks.

Today ProductMultiRingClickListener imports BusNetworkFragment from the busnetwork UI package and creates one when the multi-ring product item is clicked. It sets arguments holding the "isMoin" flag through BundleUtils.bundleOf, and then the ContentManager opens it. The only problem is the name: "Bus" is an abbreviation that is easy to misread. So I'm renaming the class to BusinessNetworkFragment. I'm keeping the package as it is for now, because moving it would touch far more files for little gain.

In this listener, only the import and the constructed type change. I'm leaving the local variable name busNetworkFragment alone to keep the edit small. The argument key "isMoin" and the ordering must stay exactly as they are, with arguments set before the fragment is opened. The class file itself, its layouts or navigation references, and any other callers need the same update, and I still need to search for those. The build compiling is the main check. A test that clicks this listener and confirms that BusinessNetworkFragment is opened with "isMoin" set correctly would pin down the behaviour.